The shared popup-warning helpers and the point history adapter now use different parameter names, and showing a warning dialog works differently. The pending points screen still calls the old forms, so it no longer builds. Update it to the current API without changing what users see. On a server error, network failure or expired session, the screen should show the same warning popup with the same button behaviour: retry the same page, or send the user to log in. The history list should still render in its pending style. This matters because the points screens cannot ship until every caller builds again.

Right now `PendingPointFragment` builds its `PointHistoryAdapter` with `isPendingPoint = true`. Its API observer has three failure branches: ERROR, NETWORK and EXPIRE. Each one runs inside `mActivity?.apply`, calls `buildPopupWarning` with named arguments `type` and `listener`, and passes the result to `showPopUpWarning(dialog)` when it is non-null. The button callbacks are the part I must not disturb. The server-error retry reuses `pageHistory`, which has not advanced, so it asks for the same page again. The network retry dismisses the popup and calls `callAPI`. The expire handler dismisses the popup and does not retry; it sends the user to log in instead.

The failure comes from the shared code. `buildPopupWarning` now names its parameters `popupWarning` and `callBack`, and the adapter flag is now `fromPendingActive`. `showPopUpWarning` is no longer a method that takes the dialog. It is called on the dialog itself, with the activity in scope, so it is probably an extension declared inside the base activity. Every screen that calls these helpers needs the same update, including the stamp, reward and point screens, so I should check the rest of the project for leftover old-style calls.

I will keep the named arguments and only rename them. Positional arguments would also compile, since other screens pass the warning type and listener in order. But named arguments keep the type and the callback from being swapped if the signature changes again. For showing the dialog, the code already runs inside `mActivity?.apply`, so the activity is the implicit receiver. That means `dialog.showPopUpWarning()` should resolve there directly. Where a screen refers to the activity as `it` instead, it would need `with(it)` to bring the activity into scope; this fragment should not need that. The `?.let` stays, so a null dialog is still skipped silently, as it is today.

The behaviour should not change. A check should confirm that each of the three statuses still shows its matching popup (SERVER, NETWORK, EXPIRE). Pressing the first button should dismiss it, then re-request the same history page for ERROR and NETWORK, and go to login for EXPIRE. The pending history list should also keep its pending-specific presentation, now driven by `fromPendingActive`.